The text style adapter no longer builds against the rest of the app. Other classes have been moved to new packages and names: the broadcast helper, the event tracker, and the app-state field that holds the editor state. Style JSON is also now read with Gson types. The adapter still refers to the old names and to JSON types with unclear names, so it does not compile. It should compile again with its behaviour unchanged: it should still receive textStylesLoadedEvent broadcasts, replace the style list, and start from the current selected style.

Right now the adapter registers its StylesLoadedReceiver through Analytics.registerReceiver. It imports EventTracker from app.views and reads the editor state from AppState.instance.editorState. When a broadcast carries a currentTextStyles string, it parses the string with JsonUtils.parseElement, takes .l() to get an array of a type named gb.j_2, and wraps each .t(i2).m() in a ContentReference. The other modules now use EventCenter from app.events and read the editor state as AppState.instance.serverModel, with Gson's JsonElement, JsonObject and JsonArray. So these references here are stale.

The fix is mostly a rename. Analytics becomes EventCenter. The EventTracker import moves to app.posts. The array type becomes com.google.gson.JsonArray, and the loop uses get(i2).getAsJsonObject(). I keep the .l() call on the parsed element as it is, because I don't know for sure what JsonUtils.parseElement returns now. I should check that it returns something whose .l() gives a Gson JsonArray. If it returns a plain JsonElement, getAsJsonArray would be the correct call. I also need to check that ContentReference now takes a Gson JsonObject. The rest stays as it is: the null-string guard that keeps the old list, the wholesale swap of styles, and the selectedStyleId lookup from textChangeData and styleSettings.

One edge case: serverModel must have the same EditorState type and must be set by the time the adapter is constructed. The adapter dereferences it without a null check, while the catalog activity does guard against null. A test should broadcast textStylesLoadedEvent with a JSON array string and assert that the adapter's styles match the entries in order. It should also check that a missing currentTextStyles string leaves the existing list unchanged.